On the diamond detail screen, pulling to refresh or scrolling to load more while a request is still running starts another load anyway. The list can end up mixing pages or holding duplicates, and the page counter drifts. Overlapping loads should be ignored, and the spinner should stop cleanly.

Right now the refresh handler always sets diamondNumDetailApi.page to 0, clears detailBeans, notifies the adapter and reloads. The load-more handler increments page and calls intDate whenever totalElements differs from the list size. Neither handler checks whether a request is already in flight. A refresh that clears the list while a load-more response is pending can therefore get that late page appended to the fresh data. A second load-more bumps page twice, skipping or repeating results. I can't disable the gesture itself, so each handler should bail out early when diamondNumDetailApi.isLoading() is true. It still has to finish the refresh or load-more so the spinner doesn't hang. I'll keep the "no more data" check first in load-more, so the end state is still reported even during a load.

I'm relying on isLoading() reflecting the API's in-flight state. Whether it is set before the request starts and cleared on both success and failure still needs a look, or the screen could get stuck refusing loads. A test should pin down that refreshing during a pending load-more leaves page and detailBeans untouched. It should also check that two rapid load-more triggers advance page only once.